The privacy screen's binding calls its constructor parameters and its class description a title and a content text. The views they fill are really the cancel and confirm buttons. Anyone wiring the binding is misled about which view goes where. The names and the description should say what the views are.

Today the PrivacyShowBinding constructor takes TextViews named tvTitle and tvContent. It assigns them to the btnCancel and btnConfirm fields. The class comment also describes the screen as a title, plain text content and a web view. So the fields already say "buttons", but the parameters and the doc say "title and content". A caller reading the signature could pass a title view where the cancel button belongs. Neither choice would cause a compile error, since both parameters are TextViews.

I rename the parameters to btnCancel and btnConfirm, match the assignments, and update the comment to name the cancel and confirm buttons and the web view. Behaviour does not change, because the order of the arguments stays the same. Subclasses that call this constructor still need a look. They should pass the buttons in that order: cancel, confirm, then the web view. This fits the other bindings, where field and parameter names are being aligned with the views they hold.